P2PMonitorActivity still refers to the callback and functional types by their old package and method names. Imports come from `functions`, and response handlers override `onFail`. The shared callback types now live in the `callback` package, and their failure method is `onFailure`. Until the activity matches, it will not compile against the reorganised callback API, and remote live viewing cannot be built.

The activity imports `callback.ResponseCallback2` but also `functions.Function`. It builds subscribers as `functions.Consumer<Boolean>` and `functions.Consumer<Throwable>`. Its anonymous response callbacks override `onFail(int, String)`: one in the live-time request (`requestLiveTime`) and one inside the emitter that reports whether the no-time dialog should show. Other files are moving to `callback.ActionCallback`, `callback.Consumer2` and `callback.ResultCallback`, so the shared callback types are being gathered under `callback`. Once the interfaces declare `onFailure`, these `@Override onFail` methods no longer override anything, and the `functions.*` references will no longer resolve.

The fix is only renaming. I point the import and the fully-qualified `Consumer` usages at `callback`, and rename both overrides to `onFailure`, leaving their bodies alone. The emitter path still emits `false` and completes on failure, so the dialog is not shown and the stream still ends. I am not switching these to the RxJava `io.reactivex.functions` types, even though DeviceUpgradeActivity now uses those, because `ResponseCallback2` and the subscribe sites here expect the project's own interfaces. Any other `onFail` overrides or `functions.` imports elsewhere probably need the same sweep. A compile check is the main test. The failure branch should still result in no dialog.